The settings screen uses generically named helper classes, MenuAdapter for the list and ActivityTitleListener for the title callback, which say nothing about their role in settings. Give them names that say they belong to settings, so the code is easier to read and to search, while the settings screen behaves exactly as it does today.

SettingActivity fills the setting_list ListView with a MenuAdapter and, after the first openPage call, sets callback to a new ActivityTitleListener. Neither name tells a reader that these classes only serve the settings screen. "MenuAdapter" could be any menu, and "Listener" hides the fact that the object probably sets the activity title when a page opens. This is a rename, not a change in behaviour. The adapter becomes SettingItemAdapter and the title callback becomes SettingTitleSetter. Both are still built with the activity as their only argument.

Where the assignment sits stays the same, so fragments built during the first openPage call still get a null callback, as the comment says. The class files and any other references, such as SettingDetailsActivity or the fragments, still need to be checked and updated. Tests only need to confirm that the list and titles work as before.